MusicLineFragment does not build. Its view fields carry @BindView with no view ID, so nothing ties them to layout views. Its ViewPager page-change listener also overrides methods whose signatures do not match the interface. The fragment should compile and bind its tab strip and pager.

Right now mViewPager and mTabLayout are annotated with a bare @BindView. The binding needs a resource ID to find each view, so these fields never get resolved. In loadData, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int, float) and onPageScrollStateChanged() with @Override. Those parameter lists do not match the interface, which takes (int, float, int) and (int) respectively. Because of @Override, compilation fails, and even without it the listener would not implement the interface's abstract methods.

I'll give the annotations R.id.viewPager and R.id.tabLayout, the same IDs the sibling activities with a tab strip and pager use. I'll also match the listener signatures to the interface, adding positionOffsetPixels and state. The bodies stay empty, as they are today. The layout XML still needs a check that it really declares those two IDs. A test should inflate the fragment and assert that both fields are non-null after binding.